The menu loader's names do not say what the code does. Its private table is called menuData, but it only holds the header bytes read before the records. The per-record local is called mapData, though each record is a menu dish. The record count is called readInt, after the call that produced it, and the entry point has a name unlike the other table loaders being tidied. I want the menu loader to read with the same vocabulary as the item, staff, price and building loaders, so the shared file layout is obvious. Loading must behave exactly as before.

The menu loader opens "/Menu.bin" and reads an int. It reads that many single bytes into the private static array menuData. It then reads a second int as the record count. For each record it discards one leading byte and reads the dish fields in a fixed order: name, five ints for hp through exp, six shorts for width through flags, an int price, and four bytes for dirX, dirY, layer and group. Any exception is printed, and entries not yet filled stay null. The header array is never read back for anything visible, so its only job is to consume the prefix. Calling it menuData suggests it holds the menu, which is what misleads a reader.

The other loaders follow the same layout: a header count, header bytes, a record count, then records with a discarded leading byte. They are getting a shared naming of headerBytes and a plain load entry point. I'll rename menuData to headerBytes, loadMenu to load, readInt to count, and mapData to dish. The record type MapData is also an unclear name, but renaming it would touch every user of the type, so I'll leave it for now.

Nothing about the read sequence may move. The field order and the width of each read must stay exactly as they are, or every later field in the file shifts. headerBytes is private, so renaming it stays inside this class. Renaming loadMenu is not local, though: every caller of MenuData.loadMenu, probably in the startup path, has to be found and switched to the new name, or the build breaks. The same applies to the other loaders whose entry points are being renamed.

A test should load the menu file and check that menuItems has the stated count. It should also compare a couple of entries field by field, including name, price and group, against the values the old loader produced. A truncated file should still print the error and leave the remaining slots null rather than throw.